The DynamicFact constructor's last two parameters are named `scons` and `sQuer`, but they fill the fields `vCons` and `vQuer`, and the Javadoc uses the odd names too. Rename them to match the fields, so readers can see what they hold. Behaviour must not change.

Today the DynamicFact constructor takes `String scons, boolean sQuer` and assigns them to `this.vCons` and `this.vQuer`. The Javadoc describes them as the column used to build the membership value and the flag saying whether that value is constrained. The "s" prefix is unclear and doesn't match the fields, which hold value data. The caller in QuerySet already passes local variables named `vCon` and `vQuer`. I'll rename the parameters to `vCons` and `vQuer`, matching the fields. The parameters then shadow the fields, so the assignments must keep the `this.` qualifier on the left.

This is only a rename, and it goes with similar cleanups elsewhere: the tuple position variables in QuerySet, the `gulpValue` variable that becomes `factValue`, and redundant casts that go away. Parameter names are not part of the call signature, so the argument order stays the same and no caller needs to change. The main risk is a wrong assignment such as `vCons = vCons`, which would quietly leave the field null. A test should build a DynamicFact with a known value column and flag, then check that both fields hold what was passed in.